AspectRatioImageView's onMeasure builds its measure specs with the raw literal 0x40000000 as the mode, in all three branches: fit-both-sides, width-driven and height-driven. A reader has to know by heart that this value means "exactly", which makes the sizing logic harder to review and easy to get wrong when editing. The measure code should say which mode it uses by name, with no change to how the view measures. This matches the wider cleanup that replaces magic numbers with named framework constants in the audio screens.

In onMeasure, the view works out a target width and height from the drawable's intrinsic size. When both dimensions are constrained, it takes the smaller of the two scale factors. Otherwise it derives the free side from the fixed side and the drawable's aspect ratio, rounding by adding 0.5 and then adding the padding k or l. Each result goes into View.MeasureSpec.makeMeasureSpec with 0x40000000 as the mode, and then on to super.onMeasure. That hex value is the framework's EXACTLY mode, but nothing in the code says so. The comments even describe the specs as "EXACTLY" while the code passes a bare number.

I am replacing the three literals with android.view.View.MeasureSpec.EXACTLY. That name is the documented constant for the same value, so the computed sizes, the rounding and the fall-through paths stay untouched. Whenever the intrinsic width or height is not positive, the plain measure is still used. I considered adding a local constant or a short import alias, but the class already refers to MeasureSpec by its full name, so using the framework constant directly keeps the style consistent and avoids a second source of truth. The sibling edits do the same elsewhere: BIND_AUTO_CREATE replaces 1 in bindService, and Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. The comments in those places that explained the magic flag can shrink.

Because the constant equals the old literal, behaviour cannot shift. A measurement test still helps. It would check that a 200x100 drawable measured into a 300x300 EXACTLY spec comes out as 300x150 plus padding. It would also check that a width-only constraint produces the aspect-derived height, and that both results report EXACTLY as their mode.